Our format-structure classes in app.core have to reach into kotlinx-datetime's internal parser type, so every file carries a long blanket suppression of visibility and exposure errors. That hides real compiler errors and can break whenever the library changes its internals. The parser hook on these structures should return a result type our module can use directly, so the suppressions can go.

ConcatenatedFormatStructure overrides parser() and returns kotlinx.datetime.internal.format.parser.ParserStructure<T>. It builds that value by calling concat over each child structure's parser(). The file only compiles because of the file-level @file:Suppress list (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and the rest). I want parser() to return ParseResult<T> instead. This should match BasicFormatStructure, which is changing the same way. Once that is done I can drop the suppression annotation and the ParserStructure import. The FormatStructure, NonConcatenatedFormatStructure and FormatterStructure imports stay as they are.

The override only compiles if the parent parser() signature and concat are switched to ParseResult as well. Both still need checking. So does whether ParseResult resolves from the app.core package without an import. formatter(), equals, hashCode and toString stay untouched. With the suppression gone, any remaining use of invisible or exposed types in this file will surface as a compile error. That check is the point of the work. A test should confirm that parsing through a concatenated structure yields the same result as parsing the children in sequence, including the empty list and single-element cases.